The `updateImage` helpers in the pipe-diameter measuring screens take their target view under misleading names like `img1` and `imgPic1`. These names suggest the first picture, but the helper draws into whichever view it is given, including the third. Rename the parameter so it says what it is, and keep the behaviour exactly as it is now.

In `MeasurPipeDiameterFragment.updateImage`, the `ImageView?` parameter is called `img1`. The helper waits for the file and for the view to get a non-zero width, capped at 20 polls of 500 ms. It then posts to that view, decodes the picture and sets the drawable. When the path is `measurePipeDiameterPath3`, it starts `measurePipeDiameter()`. Nothing in the body ties the view to the first picture, but the name says it does. That is confusing, because the third-picture branch also runs against "img1". `HmxNewPipeDiameterMeasureFragment` has the same helper with `imgPic1`, so both get the same neutral name, `imageView`, which keeps them consistent.

This is a plain rename and nothing else. The null-safe `imageView?.post`, the non-null use inside the lambda, the polling bound and the sleeps all stay as they are. I am not restructuring the wait loop here, even though it is clumsy. Because the parameter is private and positional, callers need no change, though I should check that nothing passes it by name. A test is barely needed. Showing all three pictures in order should display each one in its view and trigger the measurement only on the third path, as before.